The search screen still sends users to the old category ad listing when they submit a query, pick a recent keyword, or choose a sub-category. Results should open in the newer ad listing screen instead, carrying the search text, category and sub-category. Car categories should keep going to their own list. The recent-keyword storage API has also changed its method names, and the search screen must follow it. Recent keywords should appear in their stored sorted order, clearing them should still remove only one type, and splitting them between the ads and users pages must still work.

Today SearchV2Activity builds intents for AdListingWithCategoryActivity in four places. The first is the category-selected branch for categories other than car. The second is the branch driven only by selectedCategoryTitle. The other two are the search-query paths, one with a categoryModel and one with an optional selectedCategoryModel. Each passes extras keyed with the old class's full name, drawn from ARGUMENT_SEARCH_QUERY, ARGUMENT_CATEGORY_ID and ARGUMENT_SELECTED_SUB_CATEGORY_ID. The car category path goes to CarAdListNewActivity and should keep doing so.

The need is to move every one of those exits onto AdListingActivity in the mvvm ad_listing package. The target is more than a new class. The extra keys now carry the com.quatatra.app.mvvm.ui.ad_listing.AdListingActivity prefix, and the sub-category key is ARGUMENT_SUB_CATEGORY_ID, not ARGUMENT_SELECTED_SUB_CATEGORY_ID. If a key is misspelled, nothing fails at compile time. The listing just quietly ignores the sub-category or the query. So I will check each literal against what AdListingActivity actually reads. Referencing its constants directly would be tighter. This file already builds these extras from literal strings, though, so I keep that pattern and rely on checking the strings carefully instead. The import moves with the class.

The same file also has to follow the renamed PreferencesRepository API. The pager adapter is seeded through getSortedSearchKeywords instead of getSearchKeywords. The comment there says keywords are read from storage only once, so the order at this moment is the order the pages show. That is probably most recent first, but I should confirm it in the repository. Clearing a page now calls removeRecentSearchKeyword(this, searchType). The name reads like a single-entry delete, so I need to confirm it still wipes every keyword of that type. BaseActivity's logout uses it for types 1 and 2 and relies on exactly that. Finally, the type check on SearchedKeyword moves from getSearchType to getSearchId, matching SearchFilterFragment, which now sends getSearchId of the first entry when clearing. The value still means 1 for ads and anything else for users. The split loop and the page mapping (type 1 to page 0, everything else to page 1) stay as they are.

There are a few edge cases. In the optional-category query path, the category id is only put when selectedCategoryModel is non-null, and that guard must survive. The sub-category id is put unconditionally in every branch, so I should check how AdListingActivity handles a missing or default value. The clear handler still returns early on a null searchType, which can happen when the fragment's list is empty. The title-only branch sends a search query but no category id, so the new screen must cope with a query alone.

Outside this file, AdListingActivity probably needs to be declared in the manifest if it is not already. Any other callers of the old listing, or of the old preference method names, will also have to move. The fragment and BaseActivity are already following the same renames.

A test should launch each branch and check the resulting intent. It should target AdListingActivity, or CarAdListNewActivity for the car case, and carry the exact key strings with the expected values. It should also confirm that the category id is absent when no category model is selected. For keywords, it should check that type-1 entries land on the ads page and others on the users page. It should check that clearing one type leaves the other type's keywords stored, and that the adapter receives keywords in the sorted order.